The TransactionsApi interface is written against opaque annotation and wrapper types (o_2, a_2, n0_2) whose meaning is unclear. Readers can't tell it is a Retrofit POST with a request body. It should use the standard Retrofit annotations and Response type, matching the other API interfaces.

Today postTransactions is marked with @o_2("transactions"), its TransactionDetailsDto parameter carries @a_2, and the continuation yields n0_2<PagoResponse<List<TransactionDetailsResponseDto>>>. From how these names line up across the sibling interfaces (AccountsApi, HistoryApi, ProvidersApi and others), o_2 acts as POST, a_2 as Body, f_2 as GET, s_2 as Path, and n0_2 as the HTTP response wrapper. Those interfaces are moving to retrofit2.http annotations and retrofit2.Response, so I'll do the same here rather than leave a lone holdout or add aliases that keep the unclear names alive.

The endpoint path "transactions", the single body parameter, the list-typed payload and the suspend-style Continuation all stay as they are. Only the imports and type names change. I still need to check that any callers that unwrap the result refer to Response, not n0_2. A test should confirm Retrofit builds the proxy and issues a POST to "transactions" with the serialized DTO as the body.